The ad adapters each name the same lifecycle operations differently: destroy, destroyAd or clearAd for teardown; isExpired, isNotReady or needsReload for readiness; startLoad, load or loadAdWithExtras for loading, and more. Unify these into one consistent vocabulary across every network adapter, so callers and new adapter authors learn a single contract. Behaviour stays the same.

The Tradplus native adapter overrides destroy, isExpired, startLoad, startBidLoad and resetLoadState. Other adapters override the same slots under other names. TopOn uses isNotReady, load, loadWithParams and cancel. Tradplus banner uses needsReload, onLoadCancelled and destroyAd. Pangle uses loadAdWithExtras, loadBiddedAd and clearAd. I'm settling on release, isAdExpired, loadAd, loadBidAd and onExpired, plus showAd and forceClose where they apply. Here that means renaming the overrides to release, isAdExpired, loadAd, loadBidAd and onExpired. The bodies stay as they are: nativeAd.onDestroy followed by nulling the field, releaseLoadedAdId when the ad is missing or not ready, the strategy-then-load path, the empty bid load, and releaseLoadedAdId in onExpired.

Because every method is an @Override, the abstract bases (ExpressAdapter, SplashAdapter, BannerAdapter, RewardedAdapter) and every call site must rename in the same step, or compilation fails. That works in my favour. The compiler flags any adapter I miss, which a deprecation shim would not. One quirk stays as it is: isAdExpired here still reports false even when it clears the loaded mark. A test should check that each adapter still compiles against the renamed bases, and that calling release twice remains harmless.